The click-view fields in the one-film detail screen's binding class have names like view2131296350 that say nothing about which view they hold. The only way to tell them apart is to match the order they are assigned in the constructor against the order they are cleared in unbind. Please give each field a name that says which view it holds, so the wiring and teardown can be read and edited without counting lines. Behaviour must not change: the same views get the same debounced click handling and are released the same way. The sibling one-film activity bindings should get the same treatment.

The binding class keeps five private View fields, one for each clickable view: btn_materialCenter_start, tv_oneFile_detail_save, tv_oneFile_detail_confirm, rl_oneFilm_collect and iv_share. In the constructor, each view is found with Utils.findRequiredView. Where the activity has a field for it, the view is also cast into that target field. Every one of these views is then stored in its private field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field is then nulled.

The problem is the naming. The fields are called view2131296350, view2131296822 and so on, and what those numbers mean is unclear. The class comment says the fields are assigned in the same order as the clicks are wired, and that order is currently the only thing linking a field to its view. Anyone changing one listener, or adding a view, has to trace assignments by hand. A mistake in unbind would leave a listener attached, which keeps the activity reachable, and it would do so silently. The sibling OneFilmActivity and OneFilmPreviewActivity bindings have the same problem.

I considered dropping these fields and clearing listeners through the target's own fields, such as target.btnMaterialCenterStart. That fails for two reasons. iv_share has no field on the activity at all; it is looked up for its click only. The unbind code also probably nulls the target fields before it reaches the listener clean-up, so I would have to reorder that teardown just to do a rename. Keeping private fields in the binding is the smaller and clearer choice, so I am only renaming them.

For the names, I take the target field's name in camelCase and add a View suffix: btnMaterialCenterStartView, tvOneFileDetailSaveView, tvOneFileDetailConfirmView and rlOneFilmCollectView. The activity's own field is rl_oneFilm_collect, but I still use camelCase so the binding fields read consistently. iv_share has no target field, so its name comes from the resource id: ivShareView. The suffix keeps these fields visibly distinct from the activity's fields, even though they live on a different class and could not clash. I will keep the OneFile spelling in tvOneFileDetail so each name still matches its id, even though it looks like a typo.

Each rename has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind. One missed use would not compile, which is a good guard. The order of the statements, the debouncing listeners and the onViewClicked calls all stay as they are. The comments about listener order and leak prevention stay accurate, so I leave them alone. In OneFilmActivity_ViewBinding I apply the same scheme to give titleLeftimageviewView and titleRightimageviewView. In OneFilmPreviewActivity_ViewBinding its twenty-two fields become names such as tvPartEditView, txtSavePreviewView and aliyunSvideoBtnCancelView.

This is a pure rename, so the main check is that the project compiles with no leftover numeric field names. A useful behavioural test would bind the detail activity and call performClick on each of the five views. It should check that onViewClicked receives the matching view, then call unbind and check that none of those views has an onClick listener left. That test pins down the link between each renamed field and its view. It would catch a swap, such as clearing the save view's listener twice and never clearing the confirm view's.